ChildCommentListFragment imports TrackEvents and DataSource from packages that don't match what the rest of the fragments use. Its initViewModel return type also differs from the base fragment's contract. It should use the shared tracking events class and return the same subscription type as its siblings, so the module builds consistently.

Right now this fragment imports TrackEvents from analytics.events and declares initViewModel() as returning a DataSource? taken from a package called data. The sibling fragments each import a tracking events class and DataSource from yet another package, and those are all being moved to app.track.TrackEvents and rx.Subscription. SimpleOvMvvmBottomViewBaseV4Fragment's override in TeacherCommentFragment now returns Subscription?, so this override has to match. Otherwise it won't compile, or it won't override the same member. I'm keeping the body as it is, still returning viewModel?.itemDecoration.

What still needs a look is whether itemDecoration on the view model really yields an rx Subscription. The name is unclear, so I'll check its declared type. I also need to confirm that nothing else in the file depends on the old DataSource import. A compile of the module is the main check, plus a quick run of this fragment to confirm initViewModel still hands back the view model's subscription.